In the art, background and templates fragments, the FileSelectCallback handlers use parameter names that do not fit how they are used (hideList, currentViewName, font, colorString, ratio, integer, datas), and there are needless temporaries. Clean these up for readability, with no change in behavior.

In MainArtFragment the anonymous FileSelectCallback's onSelected takes parameters named hideList, pos, currentViewName, fragmentActivity and font. The third string is really a path: when it is empty, the code loads categories.get(pos).getCategory_list() through onImageListLoaded; otherwise it calls onFontSelected with 34. BackgroundFragment implements the same callback but names the same slots colorString and ratio. The names mislead, and each implementation tells a different story. I'll use one neutral set across both: list, position, path, activity, name. Only the names change, so the argument order passed to the listener stays exactly the same.

newInstance builds a local fragment only to return it, so I'll return the new instance directly. In the sibling fragments, the spanCount temporaries cast an int division to int for no reason and can be folded into setSpanCount. I'll also rename datas to posters in TemplatesSubFragment.newInstance. The bundle key "data" stays, because readers depend on it. No test should change. At most, I'd check that an empty path still routes to onImageListLoaded.